The BarChartLayerFunction class serves two unrelated jobs: drawing bar chart content (kind 0) and drawing a labelled input (kind 1). Its fields carry names from the bar chart case only, such as bars, content, interaction, state, theme, style, wrapped, callbacks and child. Even there they are misleading: interaction holds a target value and content holds a modifier. In the labelled-input case the names say nothing true at all. Readers have to lean on comments to work out what each slot holds. The fields and constructor parameters should have neutral, honest names so both kinds read correctly. Behaviour must stay exactly the same.

Right now the class keeps a kind discriminator plus nine slots. One slot is typed ModifierChain and one is typed Function; the other seven are Object. invoke switches on kind. Case 0 casts the slots to Function0, Float, TargetLineStyle, BarShape, LabelStyle, LabelPosition, BarColors and Function2, then calls BarCharts.barChartContent. The default case casts them to InputState, String, Placement and five Function1 values, then calls Controls.labeledInput. Both paths pass the ModifierChain slot straight through.

The trouble is only with names. The fields are called bars, content, interaction, state, theme, style, wrapped, callbacks and child, and they fit neither kind. In kind 0, content is the modifier and interaction is the target Float. In kind 1, bars holds an InputState and interaction holds the label String. The constructor parameters repeat the same names, so a kind-1 caller passes a Placement named state and Function1 values named theme, style and so on. The Javadoc comments exist mainly to translate these names back into meaning.

I could split the class into two, one per kind. That would let every field carry a precise type and name. It would also change the public type and its two constructors, and other code probably constructs or refers to this class. I have not checked those callers, so I keep the shared-slot layout and rename only. The ModifierChain slot means the same thing in both kinds, so it can be called modifier. The Object slots become first through seventh, and the Function slot becomes eighth. Those are positional names that make no false claim about either kind. The constructor parameters can then take real domain names, such as target, lineStyle and shape for kind 0, and inputState, label and placement for kind 1. Each constructor body shows the mapping to a slot, and the Javadoc states it plainly.

The slot assignments have to line up exactly with the casts in invoke, or a ClassCastException follows at runtime. Kind 1 orders its parameters differently from kind 0: label goes to the second slot and modifier to its own field. I need to keep that mapping consistent with the default branch. The local variables first through fifth in the default branch would now clash in meaning with the field names, so I rename them firstFunction through fifthFunction. I also keep the argument order in both delegate calls unchanged, because barChartContent takes its arguments in an unusual order and it must stay as it is. The RecomposeFlags.update values, 266241 and 1, stay untouched. So does the default branch catching any kind other than 0.

The fields are public final, so anything that reads them by their old names breaks. I need to search the project for uses of fields such as bars, content or child on this class and update them. Callers that use the constructors positionally are unaffected, since the parameter types and their order do not change.

A test should build each kind with distinct values in every position and invoke it with a Composer. It should then check that barChartContent and labeledInput receive each value in the right argument position, along with the expected flags. That pins down that the renaming moved no value into a different slot.